An UntypedMap created with size Int.MAX_VALUE, the concurrent mode, fails when a null value is stored, even though the map is declared to hold nullable values. It should accept nulls like the ordinary mode does and still allow access from several threads.

Right now the constructor treats size == Int.MAX_VALUE as a request for a concurrent map, resets the requested capacity (the comment says it becomes 16) and builds a ConcurrentHashMap<String, Any?>. ConcurrentHashMap rejects null keys and null values, so putting a null value through the Any? type throws in this mode but works in the plain HashMap mode. That mismatch is the bug. Wrapping a HashMap with Collections.synchronizedMap keeps the same thread-safe mode and the same initial capacity while allowing nulls, so both modes behave alike. I also update the comment so it names the new map type.

The cost is that iterating a synchronized map is not weakly consistent. Any code that walks the keys or entries of map while other threads write probably needs to lock on the map, so I still need to check the callers. Compound operations like putIfAbsent also lock the whole map instead of a single bin. A test should build an UntypedMap with Int.MAX_VALUE, store a null value, and check that containsKey is true and get returns null. It should also check that negative sizes still work.